Saving a share poster leaves its output file stream open: whether compression succeeds or fails, the FileOutputStream is never closed. Repeated shares can leak file handles, and the JPEG may not be fully flushed to disk. The stream should always be released.

Right now the method in ShareImageComposer opens a FileOutputStream on a timestamped path under AppConfig.IMAGE_SAVE_PATH, hands it to poster.compress, and returns filePath on success. Nothing ever calls close on fos, on the success path or any other. Only FileNotFoundException is caught, and the comment says the recycling further down runs only when the file cannot be opened or compress fails.

I'll switch to try-with-resources so the stream closes on every exit, including the early return. That is cleaner than a finally block with a null check on fos. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. When the close itself fails, the path is not returned and the code falls through to the recycling, which is the outcome I want. I'll update the comment too. A test should check that a successful save returns the path with the file fully written and the stream closed, and that a failed open or compress falls through.